BattleUnit no longer builds against the reworked engine and scene APIs: it still calls the old death-effect starter on the input panel and an old platform step helper. It should compile again and behave as before. The death burst has to appear in the same place, and floating damage text has to keep its rising timing.

Today `die` starts the death effect through `MapScene.inputPanel.deathEffects.start(posX, posY)`. It does this only when `FlyingEffects.progressStep > 0`, the sprite type is 3 and `pendingState == -1`, so the retry from `update` never re-triggers it. The floating text code seeds `text.step` from `PlatformUtil.getStep() + 3`. With the scene and engine renames landing across the project, both calls probably point at members that are gone. The equivalents are now the input panel's `rules.spawnParticle` and `GameEngine.getLoadCount()`. I still need to check that `getLoadCount` returns the same counter `getStep` did.

I keep the guard conditions and the +3 offset exactly as they are, so only the call targets change. I write `GameEngine` fully qualified at its single use instead of adding an import. `PlatformUtil` then has no remaining use, so its import goes. A test should pin two things. The particle spawns once, at `posX`/`posY`, on the first `die` call and not on the retry. A text entering state 1 gets a step equal to the counter plus 3.